The conversion helpers in EROMToJRCTypeUtility, and the sort-direction wrapper in SortRequestHandler, take parameters with generic names like `object` and `iGroupOptions`. Because of this, callers and readers cannot tell what each argument should hold. The parameters should be renamed after what they represent, and behaviour must stay exactly the same.

Right now convertToAlignmentType and convertToReadingOrderType each take an `Object object`. The first returns the argument cast to AlignmentType when it is one, otherwise null. The second returns ReadingOrderType.fromInt of the ReadingOrder's value when it is a ReadingOrder, otherwise null. The parameter name says nothing about what value is expected. SortRequestHandler.convertEROMSortDirectionToJRCSortDirection has the same problem with `object`, and it also uses the Hungarian-style `iGroupOptions`. I'm renaming these to `alignment`, `readingOrder`, `direction` and `groupOptions`. That matches how the rest of the class already names parameters, for example `condition` and `lineSpacingType`.

This is purely a rename. The instanceof checks, the casts, the null fallbacks and the delegation to convertToJRCSortDirection stay exactly as they are. The parameter type also stays Object. Narrowing it would change the public signatures and the way null and foreign types are handled. Java parameter names are not part of the call contract, so callers need no changes. Javadoc mentioning the old names would need updating, and any such references still need a look. No new test is needed beyond the existing ones. If anything, a test can pin down that a non-matching or null input still returns null.